On the valet protect page, sliding the action bar's button onto "deactivate" moves the button but does not end the protection. The backend keeps it and the page stays active, so users cannot switch valet protect off that way. The slide should trigger the action it lands on, just as a tap does.

The leaf page tests also need to cover the full flows rather than just showing state. For valet protect, slide to deactivate and see it end. For speed alert, pick a limit, activate it, see it shown and stored on the vehicle, then stop it.

The valet protect test today only checks that a protection the backend already holds shows as active. The speed alert tests only check that stored violations are listed. Neither drives the slider that both pages share. When I follow the slide path in `SlidingActionButton`, the end of a drag asks `slideActionButtonCallback?.findTarget(x + width / 2f)`, animates to the target view's x and calls `bind(it, items)`. Nothing tells the callback that the selection changed. The button ends up sitting on "deactivate" with the right look, but the owning page probably never hears about it. That matches the symptom: the slide is visual only.

The smallest fix is to call `slideActionButtonCallback?.setAndNotifySelectedStateChange(it)` right after binding in that branch. Then a slide ends the same way a selection elsewhere presumably does. I could make each page watch the button's position or hook the animation end instead, but that would duplicate logic per page. The callback already has a notify method, so reusing it keeps the behaviour in one place. I still need to check that tapping doesn't now notify twice when the tap path also lands here. If both reach this branch, the page could get a second deactivate request, which would be worth seeing in the backend stub.

For the valet protect test, I first wait for `button.isEnabled`, because the button is likely disabled while the page is loading. Then I send real touch events to the view with id `slider_primary_button`: down at x 1000, then move and up at x 0, so the drag lands on the left end where "deactivate" sits. The assertions wait until `backend.vehiclePages.pageOf(VIN, "valetProtect")` is null and none of the active headlines is shown any more. That pins the backend effect and the UI effect separately, so a change that only repaints the page will not pass.

The speed alert test covers the other direction. After the deactivated headline shows and the button is enabled, a click opens a picker somewhere in the app's windows. I find the `NumberPicker` with id `number_picker` and set its value to 10. The picker steps by 10 km/h from 30, so that means 130. The test asserts that pressing the activate string actually hit something, then waits until the vehicle's `speedAlertConfiguration` attribute holds exactly one configuration with `threshold_in_kph` 130. It also checks that the page drops the off headline and draws "130". A second click must empty the configurations and bring the off headline back. Using `singleOrNull` catches a double submission.

Both tests need to find views by type and id, not just the first `EditText`. I'll replace the private `editText` helper with a generic `find`. A reified inline front end passes the class to a recursive worker, which checks `isInstance`, casts, applies the predicate and then descends into `ViewGroup` children. The worker has to take `Class<T>` because an inline reified function cannot recurse into itself. The damage detection PIN test keeps working through `find<EditText>` with the default always-true predicate.

Other parts still need a look. The stub backend needs a `pageOf` lookup and a way to read vehicle attributes, and `StartApp` needs `windows()` and `drawnTexts`, with `press` returning whether it found something. For a stable test, the events use fixed coordinates: 1000 only has to be to the right of the button, and 0 is always the left end. Waits stay on observable state rather than timing, so the animation speed does not matter.